In the watch face setup screen, picking a new position for the status icons or the hotword indicator does not reliably count as a change. If the new spot shares either its row or its column with the current one, for example moving from Top Left to Top Center, or changing the vertical position on a round watch while the icons are already centred, the screen behaves as if nothing changed. The setting can then fail to be saved or applied. Any selection that differs from the current position, on either axis, should be treated as a change.

The setup screen has two spinner handlers, one for icon gravity and one for hotword gravity. On round watches each handler keeps the X gravity centred (value 1) and uses the spinner index as the Y gravity. On square watches it maps the index onto a three-by-three grid, Top Left through Bottom Right. In every branch the handler first compares the stored gravity with the target pair and calls triggerChanged() if they differ, then updates the stored values.

The comparison is wrong. Each check reads "X differs AND Y differs", so triggerChanged() only fires when both coordinates change. Moving from Top Left (0,0) to Top Center (1,0) keeps Y the same, so the condition is false and no change is reported. The round-watch branch is worse: the target X there is always 1, and X is probably already 1 on a round watch, so "X != 1" is false and no Y change ever registers. What the code needs to ask is whether the target position differs from the current one, and that is true when either coordinate differs. By De Morgan's law, the negation of "X equals target and Y equals target" is "X differs OR Y differs".

The fix is to replace && with || in each of these guards: the round-watch check and all nine grid cases, in both the icon handler and the hotword handler, twenty conditions in all. I considered pulling the grid into a helper that computes the target X and Y from the index (column i % 3, row i / 3) and compares once. That would remove the duplication. But the switch bodies also assign the gravity fields, and the smallest change that fixes the logic is the operator swap, with no restructuring. A refactor can come later.

Edge cases: choosing the position that is already set must still not trigger a change. With ||, both comparisons are false, so nothing fires, which is correct. This also covers the spinner's initial selection callback when the screen opens, provided the stored values were loaded before the listener runs. I should check that ordering: if the spinner fires before mIconsGravityX and the related fields are populated, the screen may now report a change on open, where the old && logic usually hid it. On round watches, if a stored X happens to be something other than 1, for example left over from a square layout, selecting any entry now reports a change. That is right, because the handler then forces X to 1.

Nothing else should need to change, as long as triggerChanged() is a harmless flag-setter. It is worth a quick look at what it does, since it will now run in more cases, in case it has side effects such as an immediate save or a sync to the watch.

A test should set the stored gravity to a known pair and then fire each spinner selection. It should assert that triggerChanged() runs exactly when the target differs on at least one axis: a same-row move, a same-column move, a diagonal move, and a reselection of the current cell. The round-watch branch needs its own cases: with X already 1, a different Y must trigger and the same Y must not. The test should repeat all of this for the hotword spinner.